Submitting the new-event form with a rejected name, such as an empty one, currently wipes the events table on screen even though nothing changed in the database. Existing events like a running "Derby" should stay listed whenever an attempt is rejected.

Right now the create-event handler calls datatblEvents.clear() first, before it checks the name. Since refreshTabs, that list backs tblEvents, so clearing it empties the visible table at once. The list is only refilled later, in the loop over the result set after a successful insert. When the name is null, "" or a single space, the handler skips that path and the table stays empty. The same probably happens if getValue() on the event type throws because no type was chosen, since the clear has already run.

My fix is to move the clear to where the refill happens, right after the query runs, next to eventArea.clear() and searchEvent.getItems().clear(). That way the list is only emptied when fresh rows are about to replace it, and a rejected attempt leaves it alone. I prefer this to calling a refresh on every failure path, because it keeps clear and refill together. A test should create a rejected "" event and then check that tblEvents still holds the existing Derby/Running row.